The DI factory for ProgressStateProvider resolves RestaurantListSource through the opaque kh0.a_2 type, calling its `a` method and then casting the result. That is hard to read and easy to break. It should use Koin's own Scope and typed lookup instead, matching the other factory definitions.

Right now ComposableFactory, for kind 0, casts its first argument to kh0.a_2 and calls `a(RestaurantListSource::class, null, null)`, then casts the result to RestaurantListSource. That cast can fail at runtime. The name says nothing about what the object is, even though it is clearly the scope that supplies the dependency. The other branch takes a composer of type r_2 and stays as it is. The other factories in these modules are moving to org.koin.core.scope.Scope and `get<T>(Class, null, null)`, so this one should follow for consistency.

I'll import Scope, cast `first` to it, and call `get<RestaurantListSource>` with the same class and null qualifier and parameters. The generic type replaces the trailing cast. The lookup key doesn't change, so resolution should behave the same. It would be worth a test confirming that kind 0, given a scope with RestaurantListSource bound, builds a ProgressStateProvider.